Several local names in the app's guide and ad code are misleading. In AppUtils, the array read from the "manual" key is called jsonMessageArray, which suggests chat messages rather than guides. Related ad helpers have similar mismatches. Rename these so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AppUtils the response's "manual" array is held in jsonMessageArray. The loop walks it and appends a Guide built from each entry's "title", "image", "keywords" and "paragraph". The name has nothing to do with messages, so anyone reading the loop has to stop and work out what it is. I'll rename it manualArray, after the key it comes from, and update the loop bound and the four getJSONObject(i) reads. I'm keeping the repeated getJSONObject(i) calls and leaving out any helper. This is a pure rename, and the current behaviour has to stay as it is: a missing key still aborts the loop and keeps the guides added so far, and entries are still appended to the caller's list.

The same cleanup covers the neighbouring ad code. In MyIronSourceAds, network_appodeal actually holds the "unity" object, so it becomes unity_network, and unityInterstitialApi becomes unityIDInterstitial in both the caller and MyUnityAds.ShowInterstitial. The container parameters in MyStartappAds and MyYandexAds become bannerContainer and nativeContainer. The onCreateViewHolder argument becomes viewType. A test should check that the guide list still fills in the same order from a sample "manual" payload.